The sale detail screens' hook for fetching page data is called "refresh", but it runs for the first load and the retry button as well as pull-to-refresh. The name misleads anyone writing a subclass. It should be named for what it does and match the load naming the clue detail presenter uses, with the same behaviour for every caller.

Today the base activity declares an abstract refreshPageData(from, reload = true). It calls it from three places. onCreate calls it with 2 after initData. The refresh listener calls it with 3 and reload = false. The retry button in the illegal-state container calls it with 1. Those numbers match the load types the clue detail view contract describes: 1 loading dialog, 2 first load, 3 pull to refresh. So the method is really "load the page under this load type", and pull-to-refresh is only one case. The clue detail presenter already exposes this as loadPage(loadType, clueId), so a different name on the activity side makes the two layers harder to line up.

I'll rename it to loadPage. I'll keep the signature, the default reload = true, and all three call sites with their exact arguments, so behaviour doesn't move. I'm not keeping the old name as a forwarding alias. The method is abstract, and every override marked `override` will stop compiling until it is renamed. That lets the compiler find each subclass, probably including the clue detail activity, which still needs a look. A test should check that a subclass's hook receives (2, true) on creation, (3, false) on pull-to-refresh and (1, true) from the retry button.